The generated model builders, starting with the user model builder for the native component flow booking request fragment, assemble their buffers through FlatBufferBuilder calls with one-letter names like b, c and d. These reveal nothing about which call writes a string, opens or closes a table, sets a field, or produces the bytes. The builder code should read as the FlatBuffer steps it performs, with no change to the bytes it produces.

The build method writes the id and name strings with b, opens a two-field table with c(2), and sets slots 0 and 1 with the two-argument c. It then closes the table with the no-argument c, finishes with d, and takes the bytes with the no-argument d. Finally it wraps them, resets the position to 0, and hands the root position from FlatBuffer.a to initFromBuffer. The overloads make c and d mean different things depending on their arguments, and that is easy to misread. I am renaming them createString, startObject, addReference, endObject, finish and sizedByteArray, and FlatBuffer.a becomes getRootPosition. Adding wrappers beside the old names would be the lighter route, but it would leave two names for every operation, so I am replacing them outright.

The rename has to land in FlatBufferBuilder and FlatBuffer and in every model builder at once. That includes the page, social context, work community, group sell story and page value builders, or the build breaks. I am leaving mutableFlatBuffer.a() and the WorkCommunityModel's model.a untouched, because they belong to other types. The slot order and the position reset are unchanged. A test should build this model from known id and name values and check that they read back in the right slots. It should also confirm the output bytes match what the builder produced before the rename.